In the reader, several features use the CM book id as if it were the book's general string id. These are cancelling paid-chapter requests, looking up orders, reporting read time and listening time, opening the note editor, and the bookStringId passed on to other screens. For books whose CM id is missing or differs from the string id, these features look up or report under the wrong key. The two places that build the outgoing bundle also disagree about where bookStringId comes from. Every one of these uses should key on the book's real string id, taken from the current page.

Today `PageInfo` carries `bookPath` and `cmBookId` but nothing that holds the book's own string id. As a result, the activity reaches for `cmBookId` in most places where it needs a book key. It does this in the `bookIndex == 0` branch for `cancelRequest`, in `OrderStore().getOrder`, in `ReadTimeStat.reportReadTime`, in `recordListenDuration`, and in `openNoteEditor`. The two bundle builders are inconsistent with each other. One puts the activity's own `bookStringId` field into the bundle, and the other puts `page.cmBookId` under the `"bookStringId"` key. `cmBookId` is still sent separately in both bundles. A CM id is one origin's identifier and not a general book key, so anything stored or requested under the string id is probably missed.

The cleanest fix is to let the page carry the string id itself. The `PageInfo` constructor already receives it in its `bookPath` parameter. The reader overwrites `bookPath` with the real path afterwards, so the string id is lost unless the constructor captures it into a dedicated field first. Once that field exists, every call site above can read `page.bookStringId` (or `current`/`currentPage`/`currentPageInfo`) instead of `cmBookId`.

I could have used the activity's `bookStringId` field everywhere instead, as one bundle builder already does. I prefer the page's value because every other value in those bundles (`bookTimestamp`, `chapterId`, `bookIndex`, `bookName`) comes from the same `PageInfo` snapshot. Keeping the key on the page keeps the bundle consistent. It also makes the read-time and listen reports match the page that `getBookmarkInternal` returned, instead of whatever the activity field holds at that moment.

There are edge cases. In `openNoteEditor`, the null check now tests the new field and still falls back to `bookPath`, so a page without a string id still gets a key. `PageInfo` is `Cloneable`. A plain field copy carries the new field, but any hand-written copy or serialization of `PageInfo` elsewhere still needs a look so the string id survives. Every place that constructs a `PageInfo` should be checked to confirm that the value passed as `bookPath` really is the string id, as the constructor comment assumes.

A test should build a page whose `cmBookId` differs from its string id. For a `bookIndex` 0 book, it should confirm that `cancelRequest` and `getOrder` receive the string id. It should confirm that both bundle builders put the page's string id under `"bookStringId"` while leaving `"cmBookId"` unchanged. It should check that read-time and listen reports carry the string id. Finally, it should show that the note editor uses the string id, or `bookPath` when the string id is null.